The scheduler helper in RxSchedulers still returns a transformer type with unclear single-letter names, while the rest of the networking and event code is moving to the standard RxJava 1 API. Callers should be able to apply it to ordinary observables: background work, results delivered on the main thread.

Right now `applySchedulers()` returns a `g.e_2.c_2<T, T>` lambda. The lambda chains `.b(0L, TimeUnit.SECONDS)`, then `.b(g.s.a_2.d())`, then `.a(a_2.b())`. From the names alone I can't tell what these calls mean. RxBus, HttpMethods and pages such as ShoppingCartShopPage are switching to `rx.Observable`, `Action1` and friends. A transformer of the old type won't fit their compose chains, so this helper has to speak the same API. I'll return an `Observable.Transformer<T, T>` that keeps the generic shape: `delay(0L, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`.

I'm keeping the zero-second delay rather than dropping it, because the Javadoc promises every observable gets the same chain. It probably still moves emission onto a scheduler thread, and removing it could subtly change timing at call sites. Every call site that composes this transformer still needs a look for leftover old types.

A test should check three things:
- upstream work runs on an io thread;
- onNext and onError both arrive on the main looper;
- values pass through unchanged.